The Robolectric job tests carry catalogue codes in their names and Javadoc. The shop tests are named s1…s13 and their class comment says "jobs S1-S13". The gallery, guest and core suites do the same with G, E and P codes. Those codes point to an outside numbering that readers of the test code don't have. A failing test report then says "s4CropResultAfterRecreation" when it should just name the behaviour. Drop the codes from the test names and class comments so each test is named only for what it checks. Test behaviour must stay exactly as it is.

In this shop suite, ShopJobsTest, every test method starts with a job code: s1ProductsForAPhotoByCategory, s2ProductOptions, s3AddToCartWithoutCropping, and so on up to s13PayPageAnswersUnpaidAndCancelCloses. The class Javadoc says it covers "Print-shop jobs S1-S13". Two methods share a code: s4AddToCartWithCrop and s4CropResultAfterRecreation. That shows the codes already fail to identify a test uniquely. They only make sense next to a numbered list that lives outside the code. Once that list drifts, or a job gets a second test, the prefix gets in the way.

The fix is to strip the prefix and lower-case the first letter, which leaves names like productsForAPhotoByCategory, addToCartWithCrop and cropResultAfterRecreation. The rest of each name already describes the behaviour, so nothing else needs rewording in this file. I could renumber, or add the codes to a comment on each method. Both keep the outside catalogue alive as something to maintain, and the point here is to stop depending on it. Dropping the range from the Javadoc follows from the same choice. I keep the rest of the sentence ("each from the screen the user starts it on, against the server replacement") because it still describes the class accurately.

I must not change any test body, helper call or assertion. This is a pure rename. JUnit finds @Test methods by reflection, so the method names matter only in reports and in any filters someone runs by name. The names must stay unique inside the class. With the two s4 methods becoming addToCartWithCrop and cropResultAfterRecreation, no clash is possible. The Javadoc already on cropResultAfterRecreation doesn't mention S4, so it stays as it is.

The same cleanup needs to happen in the sibling suites, or the codebase ends up half converted. GalleryJobsTest drops its g prefixes and the "G1-G13" range. CoreJobsTest drops its p prefixes and the "P1-P15" range from its Javadoc. Its section comment "P1-P4: start, login, side menu, home" also loses the codes. That file needs one more step: once the codes are gone, its Javadoc should say what the class covers, namely start, login, side menu, home and the photographer side.

GuestJobsTest needs a bit more than stripping. Removing the prefix from e1Dashboard would leave "dashboard", which clashes with the existing dashboard() helper in that class, so that test becomes dashboardCounts. Its guest fixtures are named "E1 To invite", "E1 Coming" and so on, and those strings carry the code as well. They become plain names like "Guest to invite" and "Guest coming". I should check that no assertion in that test relies on the "E1" prefix. In this shop file, no string literal carries an S code as far as I can tell.

Nothing new needs testing here, since the behaviour doesn't change. What matters is that every suite still compiles and runs the same number of tests with unchanged results. I also need to search the project for references to the old method names, such as run configurations, CI filters or docs that name s1… tests. Anything found has to be updated alongside, or a name-based selection will quietly match nothing.